Offer notifications built by NotificationUtils come up without a usable icon. The small icon resource id is 0, and the image-loading loop never actually fetches the offer's large icon, so it spins doing nothing. The large icon is also never attached to the notification. Offer notifications should show the app's notification icon and the offer's own loaded image, and a test should confirm that this works.

Right now getSmallIconId returns 0, so the builder gets no real small icon. The image-fetching callable runs a while loop bounded by MAX_COUNT (864) and the stop and exception flags, but the loop body is empty. Nothing sets loadedImage, so it comes back null. The builder also never calls setLargeIcon, so even a loaded bitmap would go unused. I'll point the small icon at R.drawable.ic_notify_flowercollage. Inside the loop I'll call Picasso's blocking get(), because the loop already runs off the main thread. On success it sets stop. On IOException it sets exception so the loop ends rather than retrying up to the bound. It bumps iterationCount every pass. Then I'll pass largeIcon to the builder.

In GCMMessageReceiverTest I'll start StubServer as a proxy and feed generateNotification a message, a lageIcon URL, a promo URL and frames. Since loading is asynchronous, the test waits until exactly one notification is posted. It then checks the content text, checks that the "frames" extra on the content intent matches, and checks that adimg.jpg in the external Pictures dir is non-empty.